When forwarding an image fails, two separate chat SDK callbacks each carry their own copy of the code that hops to the main thread and shows the "转发失败" toast. The failure message should be reported in one place so both callbacks stay consistent.

Right now two callback classes in ImageForwardingFragment each have an onError(int code, String message). Each one builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls fragment.showToast("转发失败"). The comment says this is needed because the chat SDK calls back on its own thread. That threading detail and the message text are copied in both places. If someone changes one copy, the other will drift.

I'll give the fragment one package-private method, showForwardFailed(), which does the main-thread post and shows the toast. Both onError implementations will call it through their fragment reference. The thread hop moves into the fragment rather than into a shared helper on the callbacks, so the fragment owns how it presents errors. The error code and message are still ignored, as they are today. Behaviour should not change, so a test only needs to check that each onError results in the same toast on the main looper.